In the multi-day K-line fragment, several private helpers have names that hide what they actually do. The one that writes the moving-average legend values carries a vague "refresh" name. The one that shows or hides an indicator panel is named like a pager callback. The view setup routine carries a numbered "2" name. The MA-line builders have two unrelated names. Readers keep misreading the call sites. I want these helpers renamed so each name says what it does. Chart behaviour, scaling and legend output must stay exactly as they are now.

Right now the fragment calls refreshMaValue(index, period) six times in a row, for periods 5, 10, 20, 60, 120 and 250. It does this once with index 0 at the end of the legend layout setup and once with the highlighted index after this.currentIndex is set. These calls fill in the MA legend for a given bar. The name "refresh value" hides that, so I'm renaming it to updateMaLegend. The per-period call sequence and the indices passed stay the same.

The indicator toggle is the most misleading one. onPageSelected is called with characteristicIndexes.get(position).getIndex() from the left menu click, and with the literal 5 from a click handler case. That name reads like a ViewPager listener callback, so anyone scanning the class would probably assume it is wired to a pager. From these two call sites it seems to switch which index panel is shown, so I'm calling it toggleIndexPanel. Before renaming, I'll check that the class doesn't implement a page-change listener whose onPageSelected also routes here. If it does, I'd be splitting a real override from a private helper, and that needs care.

initViews2(rootView) becomes initLayoutViews(rootView). It still runs right after dateRowJ is looked up and before loadMaSettings. calcMaxScale(xLabels.size()) is used for setMaximumScaleX on the volume, MACD, KDJ, candle, BOLL and ziWu handlers, and it becomes normalizeValue with the same argument. The returned value must be identical, because every chart's maximum X scale and the postScale(scaleFactor, 1.0F) that follows depend on it. If any chart got a different limit, they could drift apart when zooming together.

The MA builders are two methods today: computeMaEntries(klineBeans), which runs before lineDataSets2 is built, and refreshMaLines(), which runs after loadMaSettings when settings are re-applied. I'm giving both the name updateMaLines, one taking the bean list and one taking no arguments. The comment before the list-taking call still holds: the MA entry lists have to be rebuilt before any data set or value label reads them. The two overloads need distinct signatures. Probably the no-argument version works off already loaded data, and I'll confirm it doesn't just call the other in a way that causes recursion after the rename.

Every definition and every caller has to move together. That includes call sites elsewhere in this class, any references from other classes, anything that looks these up by string, and layout XML onClick attributes. The sibling minute fragment is getting the same clean-up with its own names (findViews, addMacdPoint, clearHighlightExcept). Its helpers are separate methods, though, so I won't try to force the names in this class to match.

Since nothing should change at runtime, tests should pin down behaviour. After loading data, the MA legend shows the values for bar 0 across all six periods. When the crosshair moves, the legend shows that bar's values, and currentIndex matches it. Every chart gets the same maximum X scale it got before, for a given xLabels size. Tapping a characteristic index in the left menu, or taking the click path that passes 5, toggles the same panel it did before. Re-applying MA settings redraws the MA lines.